Several cell-content closures, including the password visibility toggle label on the login screen, are classes that directly implement the composable function type `@Composable (ColumnScope) -> Unit`. That pattern is probably not handled reliably by the Compose compiler. Each should remain usable as such a function wherever it is passed today, and render the same content.

Today `LogInActivityPasswordViewClosure3` is a class whose supertype is `@Composable (ColumnScope) -> Unit`, overriding `invoke` to render a `Text` that reads "hide" when `contents.showPassword` is true and "show" otherwise. Subclassing a composable function type is probably what breaks. Compose treats composable lambdas specially, and a class implementing that type likely misses the compiler's transformation. The same shape recurs in the rides, account-edit, rental and parking closures. I'll fix them all the same way.

I'll keep the rendering in a plain class, `LogInActivityPasswordViewClosure3Body`, with an `operator fun invoke` marked `@Composable`. A top-level function with the old name takes the same constructor argument and returns a real composable lambda that forwards to the body. Because the name and argument stay the same, existing call sites should compile unchanged, though that still needs a check. I prefer this to inlining lambdas at each caller because it keeps the change small and keeps the KDoc in place. A test should pin down that the label reads hide while the password is visible and show while it is hidden.